The optimize-image side panel (MakeMultiresolutionImageSidePanel) has two behaviours nothing tests. When it builds a multiresolution image from a photo, it creates an intermediate image database next to the source. If that database already existed before the run, it must still exist afterwards: the panel should only clean up what it made itself. Second, when a folder is dropped on the output field, the result should go inside that folder and be named after it. I want a test that pins both down, so a later refactor cannot quietly delete a user's files or misplace the output.

The image tools test class already exercises the lower layers. It calls OIDMaker.make to produce an .oid and uses ImageReadManager to read a multiresolution .omi back and check its size and pixels. Nothing drives the side panel itself, and the panel is where the two rules live: which intermediate files get removed after a run, and how a dropped path becomes an output name. Because the rules sit in the panel's logic, I need to construct a real panel, not call the makers directly.

The hard part is building the panel. Its constructor wants a BrowseManagePanel, and that wants an Application. I don't want to start the whole framework for this, so I'll create an Application with a java.lang.reflect.Proxy. Its getDesktop returns a real UIFDesktop, and every other method returns null. The desktop needs a 2D viewport component, and TestMaps already provides one through its component field. TestMaps is closeable, so I'll open it in try-with-resources. One risk with the proxy: if the panel calls an Application method that returns a primitive during construction, the null would fail on unboxing. If that happens, the handler needs to grow, but probably only getDesktop matters. The panel registers drop targets, which need a display, so the test skips with assumeFalse when GraphicsEnvironment reports headless instead of failing on CI.

For the first rule, I make photo.oid beforehand with OIDMaker from the same source photo. I then point the panel at the source with setSourceFile and call makeOMI. Before the run I untick the "Add result to Dataset List" check box, found through TestMaps.button by its label. Otherwise the run would try to load the result into the dataset list of an application that has none. Afterwards photo.omi must exist and be non-empty, and photo.oid must still be a file. The non-empty check also confirms the run actually happened, so the surviving .oid is meaningful.

For the second rule, I create a tiles subfolder and put its path into the drop field. Then I call the panel's dropText on that field, expect true, and expect the output field to read tiles/tiles.omi inside the folder, compared with File paths so separators match the platform. I locate the text fields with TestMaps.find and pick them by position: index 1 for the drop field and index 4 for the output. That is brittle, since reordering the panel's fields breaks the test. But the fields have no names, and a wrong index fails loudly, not silently.

I'll also need a few new imports: the JUnit assumption, GraphicsEnvironment, List and JTextField, plus the framework and tool classes used above. No production code should need to change for this. The test documents existing intent, and if either assertion fails, that is a real bug in the panel.